In CollectionActivity, the method that toggles between the list and the no-data text is named setLoadMore. Its boolean really means "the first page came back empty", not "load more". The misleading name invites callers to pass the wrong value. It should say what it does, consistent with the other list screens.

Right now setLoadMore(true) hides srvListView and shows tvNoData, and setLoadMore(false) does the reverse. showUserList calls it with true when the first page's data list is empty and with false otherwise. The behaviour is fine, but the name describes a pagination switch it never touches. The UserFollow view interface even documents it as the presenter turning load-more on or off, which is wrong. Sibling screens have the same problem under other names: setRefreshing, setLoading, setSubmitEnabled. So I'm renaming all of these to one showNoData(boolean noData) and leaving the visibility logic exactly as it is.

I'm renaming rather than flipping the semantics to match the old name. Flipping would change behaviour in every caller. The rename also means changing UserFollow.View's declaration and dropping its misleading doc. Any presenter calling setLoadMore on this view probably needs updating too, and I still need to check that. A test should pin down that true leaves only tvNoData visible and false leaves only the list visible.